After setting the primary and secondary click handlers on the box details dialog binding, the message label and the container do not reliably get the handlers that were assigned. The listeners attached when bindings run should be the ones stored through the binding's setters, so taps reach the intended handlers.

In the binding pass, the message label and the container receive their click listeners from `primaryClick` and `secondaryClick`. Those names are probably not the values the setters store. The stored values are `mPrimaryClick` and `mSecondaryClick`, so the views likely get nothing or stale listeners. Sibling bindings have the same slip. `ClickableTextsBinding` and `AddressBinding` read bare names where they should read the m-prefixed fields for listeners, text and the view model, so they need the same fix.

I only change where each listener value comes from. I keep the dirty-flag gating and the views that receive the listeners as they are. The pairing between each gate and its listener is unclear and deserves a separate look. It is not something to change silently here. The comment in the sibling file says null listeners are applied on purpose, so a null stored value should still clear an earlier listener. A test should set both handlers, run the pending bindings, and check that the message label holds `mPrimaryClick` and the container holds `mSecondaryClick`. It should then set one handler to null, rebind, and confirm that the matching view's listener is cleared.